The Robolectric test helpers cannot yet drive the parts of the app that go through a barcode scanner, the options menu, cover images or background loading. Tests for scanning products, bulk scan, the details pages and their menus, and collection-wide downloads therefore cannot be written cleanly. We want shared helpers that make the zxing scanner look installed, feed a scan result back to the activity, tap an options-menu item the way a user would, tell whether an image view really shows a picture, and wait until all AsyncTasks and loaders have finished, so that one test's work does not spill into the next.

The shared online test support class currently has these things: a start-up that waits for the splash background to go GONE, access to the Application through RuntimeEnvironment, and a network switch that installs a ShadowNetworkInfo in the ConnectivityManager. That is enough to start the app and download products. The new test classes need more. ScanAndLookupTest, DetailsPagesTest and BulkDownloadTest have to press menu items, go through a scanner round trip, check covers, and leave nothing running at teardown. These helpers belong here because all three test classes import the class statically.

Scanning goes through IntentIntegrator. It sends a "com.google.zxing.client.android.SCAN" intent and probably offers an install dialog if no activity resolves it. So I register the CaptureActivity component in the ShadowPackageManager, with an intent filter for that action and CATEGORY_DEFAULT, so the intent resolves. To return a result I take the next started activity from the shadow and make sure it really is the SCAN intent. Otherwise I throw an AssertionError, so a missing scan fails loudly instead of quietly feeding a result to the wrong request. Then receiveResult returns RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT. I take the format as a parameter because bulk scan pads UPC_A codes, and tests need to send both kinds.

Menu taps could be faked by calling the handler methods directly. The items use android:onClick, though, and some come from fragments, so a direct call would skip the activity's own menu building and its visibility rules. Instead I get a real Menu from a PopupMenu on the decor view. I fill it through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, which also runs the fragments' callbacks. Then I call performIdentifierAction. If that returns false, the item is hidden or missing, and I fail with the item's resource entry name.

Cover checks have a trap. ImageView.setImageBitmap(null) leaves an empty BitmapDrawable rather than no drawable at all, so a simple non-null test would pass on an empty view. I look inside BitmapDrawable for a non-null bitmap and fall back to a plain non-null check for other drawable types.

Teardown matters most. Loaders run on the support library's ModernAsyncTask executor, and plain AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR. If a test ends while either is still busy, its results get posted into the next test's environment. I reach ModernAsyncTask by name and read its THREAD_POOL_EXECUTOR field by reflection, so the helper does not tie the code to that class at compile time. Then I idle through TestSupport.idleUntil until both pools have no active threads and empty queues. A ReflectiveOperationException becomes an AssertionError, so a library change shows up as a failure rather than being silently ignored. Casting both executors to ThreadPoolExecutor assumes the platform and support library build them that way, which only the casts themselves check at run time.

The network helper now uses the imported Context instead of the fully qualified name, since Context is imported anyway. The new tests use these helpers. Scanning should start the download service with the tab's media type. Bulk scan should pad "409999100002" to "0409999100002", and a known EAN should show a toast without opening the editor. Details pages should show a real cover. Every test should call settle in its @After.